The mark-watched/unwatched update in the video list is harder to read than it needs to be. The value it computes is misleadingly named as a playback position. It is really how much of the video is left, which is nothing once watched and the full duration otherwise. There is also a leftover redundant cast. The code should say what it means, with no change in behaviour.

Inside the retry loop, `cur` is already read from `_videosWithPlaybackInfo.value` as a `List<VideoWithPlaybackInfo>`. It is then cast to the same type again before `map`, which adds noise and nothing else. For the matching path, the code computes `playbackPosition`. That is 0 when `isWatched` is true. Otherwise it is `video.duration / 1000L`, truncated and clamped at 0. A fully watched video getting 0 and an unwatched one getting its whole length reads as time remaining, not as a position in the video. I rename the local to `timeRemaining` so it says that. It is probably also what the second constructor argument of `VideoWithPlaybackInfo` represents, which I still need to confirm. I also drop the second cast.

Nothing else has to change. The value, the `null` third argument, the `isOldAndUnplayed && !isWatched` logic and the retry behaviour all stay exactly as they are. Existing tests should still pass. Those worth having pin down the mapping: 0 when watched, a duration of 90500 giving 90, a negative duration giving 0, and non-matching items left untouched.